The input panel binding, the `bindView` extension on `KMessageInputPanelViewModel`, no longer builds against the current message edit text and message helper APIs. It still uses the old way of reading and setting the text operation listener on `SendMsgEditText`. It uses nullability on the `onPaste` and `onReEditMsg` callbacks that no longer matches. It calls the old sender display name helper, and it passes @-mention arguments under names that no longer exist. The binding needs to compile again and keep its behaviour: re-editing recalled messages, reply quotes, @-insertion on reply, and paste handling.

Today `bindView` treats the listener on `SendMsgEditText` as a Kotlin property. It reads `onTextOperationListener` when `reEditLiveData` fires, and it assigns an anonymous `OnTextOperationListener` to that property further down. The edit text now exposes the listener only through `getOnTextOperationListener()` and `setOnTextOperationListener(...)`. I will switch the read to the getter and wrap the anonymous object in the setter call, which means a closing parenthesis at the end of the object. The interface signatures have also shifted. In `onPaste` the `s` parameter is now `CharSequence?`, which matches the nullable `s` that `KInputPanelActionProcess.onPaste` now takes. `onReEditMsg` now receives a non-null `RecallMsgEntity`, so the overrides have to follow.

Inside `onReEditMsg` I keep the `recallMsg ?: return` guard. With a non-null parameter it can no longer trigger and is now redundant. Leaving it costs nothing and keeps this edit small. The empty-content check that follows still decides whether re-editing goes ahead.

Two other calls need renaming. The quote summary built for a recalled message now calls `msg.senderDisplayName(isGroupChat())` as an extension, not `senderDisplayName(msg, isGroupChat())`. The mention insertion used when replying now takes `isMentionAll`, `outside` and `deletePreChar`, not `hasEndSpace`, `removeLastAtName` and `isWholeAll`. The old and new flags are all false. I still need to check what each new flag means so the reply mention keeps its spacing and does not delete a preceding character. A test should cover four things: a recalled message re-edits with the caret at the end of the text, a reply inserts the sender mention, using `-1` for custom service senders, a paste still goes through the listener, and the recall summary shows the sender name followed by a colon.